The news list view class is hard to read and easy to misread. Several parameter and local names say the opposite of what the value means: the refresh-result flag is called "failed" although the list is rebuilt when it is true, and the open-news flag is called "jobid" although it is sent as "refineView". There are also misspellings, pointless casts and initialisations, a self-assignment, a stray semicolon and unexplained magic numbers. I want the class cleaned up so names and literals say what they mean, with no change at all in how the list behaves.

This class works, but reading it means second-guessing it. In onRefreshResult the boolean parameter is named failed, yet when it is true the code hides the ListView, rewrites the footer text, calls adapter.notifyDataSetChanged and shows the list again. The Toast fires only when it is false and errorCode is positive. That is the behaviour of a "changed" flag, not a failure flag, and the comment above the Toast repeats the wrong meaning. In openNews the third parameter is named jobid but goes straight into the intent as the "refineView" extra, and openNewsStatic calls the same value autoList. bindItemView takes separatorViisble, misspelled, while bindItemViewStatic calls it issubItem. Each is one value under two or three names.

I will rename these without touching any condition: failed becomes changed in the signature, in both branches and in the Toast comment. jobid and autoList become refineView, and both item-binding parameters become isSubItem. Java does not require implementation parameter names to match the interface, so onRefreshResult still overrides correctly. The interface's own parameter name probably deserves the same fix, but that is another file and I leave it alone here.

The rest is local cleanup. The field initialiser selectedIndex = selectedIndex = -1 assigns the field to itself; a plain -1 has the same effect. Every (ListView)getRefreshableView() cast, and the cast of this to PullToRefreshListView before setRefreshing, should be redundant. The class extends PullToRefreshListView, whose refreshable view is probably typed as ListView already. The compiler will confirm it, and if the type turns out wider I will keep the casts. In onRefreshResult a local listView is fetched and never used, so it goes. Declare-then-assign pairs become single initialisations, and the boxed Boolean for isDisliked becomes a primitive boolean since it is only tested. The doubled semicolon after the also_like lookup goes. I also fix names: dislikeLi, formatedText, intent1, noNews, and visibCount, which actually holds getLastVisiblePosition, so lastPosition.

For literals, the title colour Color.rgb(97 + 33, ...) is 130 per channel, which I will write as 0x82, matching the 0x7F style of the night-mode branch. The PopupWindow's -2, -2 are ViewGroup.LayoutParams.WRAP_CONTENT, so I name the constant and add the ViewGroup import. In the feedback-tip code, renaming the list item from e to item frees e for the BadTokenException catch, replacing e2.

Edge cases are few because no logic moves. I must keep the Toast test as changed == false exactly. The footer-text check on getNewsList() size, and the order of hiding the list, notifying the adapter and showing it, must stay as they are. The hash-based matching in isDisliked and getDislikeReason changes only the local name. The comments about the dids slot and footerText ordering stay unchanged.

A test should pin behaviour, not names. On a type 0 result with the flag false and a positive errorCode, a Toast appears. With the flag true and an adapter present, notifyDataSetChanged runs and the list ends up visible. openNewsStatic must pass its boolean through as the "refineView" extra unchanged. The day-mode read title colour must still equal rgb(130, 130, 130), and the tip popup must still size to wrap content. A clean compile with the casts gone is the main check that getRefreshableView already returns a ListView.